The shopping channel center-item middle binding still routes the visibility and rounded-shape styling of its two buttons through the old app.lib.main.core.ui.binding adapters. Other bindings in the SDK module are moving their layout, click and shape calls onto the com.hs.android.sdk.base.bd adapter set, and this binding is one of the last using the old ones. Its button visibility and shape calls should go through the same com.hs.android.sdk.base.bd adapters, so the module relies on one adapter library. The buttons' visible result should not change.

When the 0x5 dirty bit is set, executeBindings applies state to both button texts. It sets visibility with VisibilityAdapters.setVisible and the background with ShapeAdapters.setShape, both from app.lib.main.core.ui.binding. It also sets text color and title. The image view mboundView1 already uses com.hs.android.sdk.base.bd, through ImageKt.loadImage and AutoLayout.setLayout. So this one block mixes two adapter families. The work is to move the button calls onto the base.bd family, the same way the related bindings are moving their LayoutAdapter, ViewAdapter, click and CornerDrawer calls.

For visibility I switch to CommonBD.setViewVisible with the same view and the same resourceShowButton1 or resourceShowButton2 boolean. For the shape I use ShapeBDKt.shape from the base.bd.edit package. I pass the exact positional arguments that setShape gets now: radius 60, the gradient type, start and end colors, the false flag, the background color and 1.0F. The share-card dialog uses the same call with the same shape of arguments, so the signatures probably match. Still, I need to check that ShapeBDKt.shape reads its parameters in the same order as setShape. A quiet swap of radius or color slots would compile and still draw the button wrong. I also need to check that setViewVisible maps false to the same state, GONE or INVISIBLE, that setVisible did. The text color and TextViewBindingAdapter.setText calls stay as they are, and so does the image block.

Since this binding class is generated from a layout, the layout XML attributes probably need to point at the new adapters too. Otherwise the next build puts the old calls back. A test should bind a resource with one button hidden and the other shown, with a gradient. It should then check each button's visibility, title, text color, and the corner radius and gradient colors of its background drawable.